When the word-adding action in DeckSaveAction saves a word to one of the learner's decks, the entry it builds uses the old word reference type. The deck-editing code now expects card identifiers, the same entries the deck draft and the word-entry splitting use. The save path needs to build the kind of entry the deck record understands, so words added from this action land in the deck correctly.

In DeckSaveAction, both branches that pass a word to DeckEdits.editDeck build a WordRef from wordId and wrap it in a one-element list with f7.i0_2.W. The addMode branch hands that list to editDeck as the removed entries, and the other branch hands it over as the added entries. One branch is the addMode branch. The other is the fallback that runs when the deck is under ModelData.limits(model).maxWords and the word is not already among ownDeckIds. The deck editor now splits entries into card ids and own words, and it probably does not recognise a WordRef. Such a word would then not be written into the deck's "ids". The fix is to build a CardId from the same wordId in both places and import app.study.CardId in place of app.core.WordRef. I am not adding a conversion inside editDeck, because the draft and the widget helpers already use CardId/OwnWord as the single entry vocabulary.

The existing checks stay as they are: the evidence guard, the already-added message and the limit dialog. A test should save a word in both modes and check that its integer id leaves the saved deck record in addMode and appears in it otherwise. It should also check that the message and event follow only when editDeck returns true.